The dashboard's vehicle selector declares its selection callback as a project-specific action type. Inside, it casts that callback to a different project-specific function type before handing it to the dropdown content. Callers also cast to the narrow type. Selection callbacks should instead be typed uniformly as the standard Kotlin one-argument function type. That removes the mismatched casts and lets any ordinary lambda be passed as the handler.

Today `MaintenanceComponents.list` takes `onSelect` as `M2.ValueAction`. It then casts that value to `M2.Function1` when it builds `VehicleDropdownContent`. One value is declared under two unrelated project types, and nothing but the cast joins them. If the caller's object implements only one of those types, the cast could fail at runtime. The dashboard caller in `ContentLambda` casts its handler to `ValueAction` just to satisfy the signature. I want `kotlin.jvm.functions.Function1` to be the single type throughout. I will change the parameter and cast here and import it. I could keep `ValueAction` and adapt it with a wrapper, but that adds an object per recomposition. A wrapper would also change what `composer.f(onSelected)` compares when it decides whether to rebuild the per-item cached callback.

Other code has to move with this. `VehicleDropdownContent`'s field and both constructors need the new type. The dashboard call site needs a matching cast. The other places using `ValueAction`, `M2.c_2` or `M2.Function1` for one-argument handlers (`ItemContentLambda`, `ChartScreen.ActionsScreen`, the form text-field updaters) should also be checked. A test should confirm that picking a vehicle invokes the supplied Kotlin lambda with that vehicle's id and that no ClassCastException occurs.